The widget constructors take the QPicQMContext image loader under different names: some call it mPic and others mQPic. The m prefix normally marks a member field, so these parameters read like fields. I want the parameter named consistently across the widget constructors and their Javadoc so the code reads clearly.

Right now the QMLeadGenerationAttendeeWidget constructor takes its QPicQMContext as mPic and passes it straight to super, along with the other arguments. It doesn't store the loader itself. It keeps qmQuickEvent in a field. So the name mPic is only a parameter, and the m prefix suggests a field that this constructor never sets here. Sibling widgets have the same issue, sometimes with mQPic instead. I'll rename it to qPic everywhere, which is short and matches the type name, and pass qPic to super. I won't add a field for it.

This is a rename only. Argument order and types stay the same, so callers and superclass signatures don't change. In each constructor I need to update every use of the old name in that body. Where a Javadoc @param names the old identifier, I'll update it too so the docs don't refer to a parameter that no longer exists. The build will catch any reference I miss. No behavior changes, so the existing tests still cover it.